Subscribers across the app still use the project's own ResultConsumer wrapper for success and error callbacks. In this presenter that covers sending the verification code and binding the phone. In other places it covers login, logout, the coin record, user updates, question loading and timers. The wrapper adds an extra layer to every Rx subscription without any clear benefit. Callbacks should use the standard RxJava consumer type directly. Each one must keep its current behaviour: the same messages, the countdown, finishing the screen, and the tracking events.

In BindPhonePresenter, the sendMessage and bindPhone chains each pass a ResultConsumer<String> for success and a ResultConsumer<Throwable> for errors into subscribe. Every one of them overrides accept and declares throws Exception, the same shape as io.reactivex.functions.Consumer. On success, sendMessage shows "发送验证码成功" and starts the countdown; on error it shows "发送验证码失败". On success, bindPhone shows "绑定手机成功", finishes the view and tracks "bindSuccess". Its error path branches on ApiException.

ResultConsumer is probably a thin subtype of, or the same shape as, Rx's Consumer. That means I can change the type in place and leave the bodies alone. I still need to check that it adds no default error handling or logging of its own, because anything like that would go silently. I choose the direct Rx type rather than keeping the wrapper and adding features to it. The wrapper has no project-specific logic at these call sites, so a project-owned name only makes the code harder to read. The import for com.jalrivo.movement.ResultConsumer gives way to io.reactivex.functions.Consumer. The same swap goes through QuestionRepository (including its lambda casts), LoginActivity, LoginPresenter, ReceiveRedEnvelopeTipDialog and IUserInfoPresenter, and probably further files too. Once nothing uses ResultConsumer any more, it can probably be deleted.

Tests should pin down that the success paths still show the same messages, start the countdown, and finish and track after binding. They should also pin down that the error path still separates ApiException from other errors, and that addDisposable still receives each disposable.